The shared DispatchingCallback still casts its targets to classes that the booking flow no longer uses for these paths. Case 0 assumes a BookingView with a showLoading router call. Case 17 assumes the attachments presenter, and case 18 assumes the old shared BookingFlowPresenter. Callbacks with these ids should now reach the current booking action view, the screening-question flow and the booking flow view model. This way, the loading indicators keep working instead of failing on a bad cast.

DispatchingCallback switches on caseId and casts target to a fixed type in branches such as 0, 17 and 18. Three of those branches point at the old types. Case 0 treats target as a BookingView and calls router.showLoading(true). Case 17 casts to AttachmentsPresenter, and case 18 casts to BookingFlowPresenter. Cases 17 and 18 both then call it.update(it.loading, true). Once the callers hand in the newer objects, each of these casts throws a ClassCastException, and the loading state never gets set.

The smallest fix is to change the casts and the imports and leave the branch bodies as they are. Case 0 becomes BookingActionView with router.setLoadingVisible(true), which is probably that view's router API. Case 17 becomes ScreeningQuestionFlow. Case 18 becomes BookingFlowViewModel, which now exposes getLoading(), returning its stateHolder, and update(target, value), which forwards to setState. That keeps the it.loading / it.update shape unchanged. I still need to confirm that ScreeningQuestionFlow has matching loading and update members. I should not rework the dispatcher into something more typed here, because other case ids rely on the same pattern. Tests should check three things: case 0 turns the loading indicator on for a BookingActionView, cases 17 and 18 publish true to the loading holder of their targets, and none of these cases cast their target to the old presenter types.